The WebSocket client for applets still depends on the bundled okhttp copy, whose method names are unclear and which the rest of the networking code, such as the request and upload APIs, is moving away from toward the standard okhttp3 and okio libraries. It should use those too, with the same timeouts, ping interval, headers, subprotocols and certificate handling as before. There is also a bug: when the server starts the close, the applet's close callback often never arrives. A server-initiated close should reach the applet with the server's code and reason.

Today WebSocketClient builds its shared OkHttpClient through the bundled okhttp copy, with single-letter builder calls. Read against the setters they become, d, c, a and b set a 100-second write, read and connect timeout and a 20-second ping interval. It installs DomainCrtHostnameVerifier and relaxes certificate checks through the extension ignoreClientAuth, but only when isIgnoreWebviewCertAuth is set and the applet is local. On connect, a positive timeout in milliseconds clones the client and overrides connect, read and write. Null, zero or negative keeps the shared client. Blank subprotocols are dropped, and the rest are joined with ", " into Sec-WebSocket-Protocol. The listener logs in onClosing and forwards onClosed to callback.onSocketClose.

The close problem sits in onClosing. It only logs. With OkHttp, a peer's close frame does not finish the closing handshake by itself: the listener has to send its own close. If it does not, the connection stays half-closed and onClosed does not follow, so onSocketClose is probably never called for a server-initiated close. I want onClosing to answer with webSocket.close(1000, null), so onClosed then reports the server's code and reason. If the client started the close and the server is echoing it, the second close call should just return false in OkHttp, so I expect no double close there.

For the library switch, I move the imports to okhttp3 and okio and spell out each call: writeTimeout, readTimeout, connectTimeout, pingInterval, hostnameVerifier, url, addHeader, Headers.of, and name/value on the response headers. The mapping has to be exact, because a slip between connect and read would pass a compile check and still change behaviour. The listener overrides must become onClosing and onClosed with the same code and reason parameters. I keep the order of the per-call overrides as connect, read, write, matching what a, c and d meant.

For the relaxed certificates, the code already points two ways: keep a Kotlin extension on the builder, or call the shared RequestBuilder object in base.display, which RequestHandler and UploadFileApi now use. I am going with RequestBuilder.ignoreCertAuth(it), so the WebSocket path uses the same helper as the other clients and does not keep its own copy. The condition stays exactly the same: the flag and isLocalApplet must both hold. removeInternalInterceptors now comes from the display package, and I still need to check that it exists there for the new builder type.

Other code moves with this. ReportingWebSocketFactory has to take a standard OkHttpClient, and its entry point is named newWebSocket instead of openWebSocket, so that class needs a look. OkHttpUtil.jsonToMap still feeds Headers.of. Headers.of probably rejects null or otherwise invalid names and values, so I should check how jsonToMap handles JSON nulls. The response header loop still keeps only the last value of a repeated name, because put overwrites, and I leave that alone.

A test should check that a server-initiated close with a chosen code and reason reaches onSocketClose with those values. It should also check that a client-initiated close still ends in a single onSocketClose. Beyond that I want to check that a positive timeout produces a separate client with millisecond values while zero, negative or null reuse the shared one, that blank protocols are left out and an all-blank list adds no header, and that certificate relaxation happens only when both conditions are true.